In GcmRegistrationHelper.isGcmAvailable, the two local variables holding permission names are called c2dmPkg and receiverPkg. They hold permission strings, not package names, so the names mislead anyone reading the permission check. The wanted result is names that say what the values are, with behaviour unchanged. This fits the wider naming cleanup going on across the SDK.

Right now isGcmAvailable builds two strings. One is the app's package name plus ".permission.C2D_MESSAGE". The other is the fixed "com.google.android.c2dm.permission.RECEIVE". Both go to DeviceInfo.hasPermission in each of the two SDK branches. On ICE_CREAM_SANDWICH_MR1 and below, GET_ACCOUNTS and INTERNET are also checked; above that, only INTERNET is. The "Pkg" suffix makes both values look like package names when they are permission names. "receiverPkg" is worse, because it suggests a broadcast receiver. I'm renaming them to c2dmPermission and receivePermission, which match the permission each one holds.

This is a rename and nothing more. The string values, the order of the checks, the SDK-version split and the early return on a missing permission all stay as they are. I won't turn the strings into constants or fold the two branches into one here, because that would mix a behaviour-neutral cleanup with restructuring. Both variables are local to the method, so no callers need to change. Every use in both branches has to be updated together, or the file won't compile. No new test is needed beyond the existing coverage. If there is one, it should still confirm that GCM is reported as unavailable when either permission is missing, on both sides of the SDK boundary.